The sound-playback helpers in the shared activity base class are named as if they load ad interstitials: the player field, the single and queued play methods, the busy flag and its reset. They only play number and letter sounds, so every game screen reads misleadingly. Rename them to describe sound playback, with behaviour left exactly as it is, so the games are easier to understand and maintain.

In this number-finding screen, a wrong tap shakes the card and calls loadInterstitial with the card's sound id. A win queues the card's number and a congratulation and passes the queue to loadInterstitials. If the win text cannot be set, the catch calls resetAdLoading. None of this touches ads. In AdActivity these are just a SoundPlayer held in interstitialLoader, an adLoading flag and an onSoundDone that clears it. I am renaming them to soundPlayer, playSound, playSounds, soundPlaying and resetSoundPlaying. I am keeping the behaviour as it is. I considered adding new names that forward to the old ones, but the old names would then keep misleading readers.

Subclasses override these methods. The letter game overrides them, and its resetSoundPlaying unlocks input. Puzzel overrides them and also assigns the field directly. Every override, field reference and comment has to change together; an override left with an old name fails to compile because of its @Override annotation. NumOrder and the other callers need the same renames. A test should check that a wrong tap still plays one sound, that a win still plays the queued sounds in order, and that the letter game still unlocks input on completion or on an exception.